The composable lambdas in the course UI, such as the button label content, return a unit result through an unclear, obscurely named singleton (`w1.m_2.a`) rather than Kotlin's standard `Unit`. This makes the code hard to read and ties it to an opaque helper. Every such lambda should return the standard Kotlin unit value, with rendering left exactly as it is.

Right now `ButtonLabelContent`'s invoke method switches on its variant. Cases 0 and the default draw only the label through `K2.b`. Case 1 draws the label followed by a 6-unit spacer and an icon. Each branch ends by returning `w1.m_2.a`. What that field is remains unclear. It probably plays the role of Kotlin's `Unit`, but nothing in the name says so, and a reader has to go and look it up. I will switch each return to `Unit.INSTANCE` and add the `kotlin.Unit` import. I'm not going to introduce a local alias or a helper, because that would just swap one opaque name for another, and `Unit.INSTANCE` is what callers of these function interfaces expect anyway.

The same return shows up in many other lambdas: option lists, quiz items, banners, callbacks, reset and review actions, the state mapper, and more. I'll change them all together, each with its own import, so the helper stops being used in one sweep. The drawing calls and the composer calls stay exactly as they are. A useful test is to invoke a variant and assert that the result is identical to `Unit.INSTANCE`. Whether anything still refers to `w1.m_2` after the sweep still needs a look.